When the server answers with status 402 because the caller's group no longer holds them, the request's callback is never told it failed. Only the "changedOrganize" event goes out, so screens waiting on the reply hang. The call should fail with code 402 and still trigger the changed-organisation path.

Today HttpClient checks the JSON status of each reply. For 402 it builds a MessageEvent with the message "changedOrganize" and posts it on the EventBus, but it never calls the request's callback. Any caller waiting on a success or failure result is left with nothing. I want the 402 branch to call callback.fail first, passing the server's "message" field if there is one (an empty string if not) and the status code. It should then post the event as before, so both the caller and the organisation-change handling react. I am not replacing the event with the failure, because other code probably listens for it.

The test signs in as BOSS and registers a NeedLogin subscriber. It then queries the home menu with a group id, "G9999", that should probably not hold the caller. It checks that the reply is not ok, that the code is 402, and that the subscriber got "changedOrganize". Unregistering in a finally block keeps the bus clean for the other tests.